Comments in the model render code still explain GL calls by their raw numeric values, such as "516 is GL_GREATER". The calls already use named constants like GL11.GL_GREATER, so these notes are stale noise. Strip them and keep only the explanations of intent.

In the blur pass of ModelReverseFlashCW, the code turns off depth writes, enables blending with SRC_ALPHA / ONE_MINUS_SRC_ALPHA, and sets glAlphaFunc(GL11.GL_GREATER, 0.003921569f). The comment above that call begins by saying 516 is the value of GL11.GL_GREATER. Because the call names the constant directly, the number tells the reader nothing and could mislead them into thinking a literal is still there. The rest of the comment is worth keeping. It says 0.003921569 is 1/255, and it gives the worked example of a 0.4-alpha texel tinted by the 0.2 colour becoming 0.08, which the 0.1 threshold restored later would discard.

I'm only rewording the comment and leaving the code alone, so no test applies. The same kind of stale numeric note appears in other models, such as the Batman, Kid Flash, Black Panther and Iron Man ones. I'll remove those notes in the same sweep so the comments stay consistent. Anything else in the project that still mentions 516, 770/771, 2896, 3042 or 3553 in comments probably needs a look too.